Tapping a push notification about a new issue in the NextGen front end currently lands the reader on the kiosk main screen. The pushed issue's id is only handed over as an extra, so the reader still has to find the issue themselves. The notification should open that issue's detail screen directly, so one tap shows what was announced. The end-to-end push test should prove this path. It should cover the Firebase message, the notification, the launcher, and the detail screen showing the pushed issue's title.

Today NextGenSplashscreenActivity returns NextGenKioskMainActivity from getPushActivityClass. The push test follows the intent that the notification opens through NextGenTestEnvironment.launch. It then checks that the result targets the main activity and carries Issue.class as EXTRA_ITEM_CLASS and "1001" as EXTRA_ITEM_ID. So the main activity is probably meant to route onward. From the user's side, though, the push just opens the home screen.

The simplest fix is for the launcher to name NextGenDetailActivity as its push activity class. I could instead keep routing through the main activity and teach it to forward to the detail. That adds a hop and duplicates what the launcher base class already does with the push class. I assume the base class still fills in the same item extras for whatever class it gets. That assumption needs a look, because NextGenDetailActivity has to read the issue id from those extras. The class Javadoc for the splash screen and the test's description both need updating to say the push opens the issue's detail.

The test should stop checking extra names, which are an implementation detail. It should check that the launched intent targets NextGenDetailActivity and then build that activity from the intent with Robolectric. Loading the issue is probably asynchronous, so the test waits with NextGenTestEnvironment.waitFor. The condition is that the decor view's texts contain "Fanga Daily #1 | Nov 2, 2026", the title of issue 1001 in the test data. That proves the right issue was resolved and shown, not just that some screen opened. The Issue and main-activity imports are no longer needed.